In the `User` class, the method that loads a user from its info table uses one local variable, `group_name`, to hold keys from three different tables: group names, record types from "records", and department names. A comment even admits the reuse. Readers who see `group_name` passed to `Privilege` or `Department` get the wrong idea. The variable should have a name that fits all three uses, and the behaviour must stay exactly the same.

Right now the method declares `String group_name` once and uses it in three loops. The first walks `groups_info` keys and builds a `Group`, comparing each key with `default_group_name` to choose `this.default_group`. The second walks `access_info` keys, which are record types, and builds a `Privilege` from the key and its access string. The third walks `department_info` keys, builds a `Department`, and calls `extract` on the nested table. Only the first loop actually deals with group names. The comment above the "records" block exists partly to explain the misleading reuse. That shows the name is the problem.

One option is a separate, well-named local in each loop. That reads better, but it is a larger change than needed. I'd rather rename the shared variable to something neutral, `key`, because every loop really is iterating table keys. Then I can shorten the comment to just say what "records" keys and values mean. Every use of `group_name` has to change together: the `equals` check against `default_group_name`, the `access_info.get` lookup, and the `department_info.get` lookup. Missing one would break compilation, since the old name would no longer exist. Nothing outside the method sees the local, so no other file is affected. Behaviour is unchanged, but existing tests that load a user with groups, a default group, records and departments should still pass. Those tests should confirm the default group is picked and that privileges and departments get the right values.